The binding classes for the frag_upgrade_to_premium layout are named VpnStatusBinding and PremiumStatusBinding. Those names don't match the layout or the screen, so SubscribeFragment appears tied to a VPN status view. The binding types should follow the layout's name, so that fragment, layout and binding read consistently.

SubscribeFragment inflates R.layout.frag_upgrade_to_premium but types its BindingDialogFragment with VpnStatusBinding. The data binder mapper resolves the "layout/frag_upgrade_to_premium_0" tag to a PremiumStatusBinding instance, which extends that base. Nothing is broken at runtime. The names are simply misleading: neither matches the layout, and anyone reading the fragment would look for a VPN status layout. The usual convention is the layout name in PascalCase for the abstract base and an Impl suffix for the concrete class. So I'm renaming the base to FragUpgradeToPremiumBinding and the concrete class to FragUpgradeToPremiumBindingImpl, instead of keeping one of the old names.

The rename has to cover several places. The base class declaration and its constructor change, and so do the Impl class and both of its constructors. The mapper's import and its instantiation change too, as does the comment that names the implementing class. In this fragment only the import and the generic type argument change. The behaviour and the layout id stay the same. Any other references to the old names still need a search. At minimum, a test should confirm that inflating the layout gives a FragUpgradeToPremiumBindingImpl and that the fragment still builds and opens.